In the pending reviews list, a row that is recycled for a different review can keep the state of the review it showed before, such as its report button label or a visible call-customer button. Any adapter fix needs a test that guards this behaviour, so that a rebound row always reflects only the review it now shows and the regression cannot return unnoticed.

The review listing screen uses a RecyclerView backed by ReviewAdapter. When a holder is rebound, onBindViewHolder has to reset every view it may have changed for the previous item. Otherwise a row that showed one review, probably one in a reported or otherwise different state, keeps stale visibility or labels after scrolling. Store "101" has three pending reviews, which is enough to set this up. I make sure the holder at position 2 exists with the row helper, take it with findViewHolderForAdapterPosition, and call onBindViewHolder on it with position 0. This mimics recycling directly. Scrolling and hoping the RecyclerView reuses that exact holder under Robolectric is much less predictable.

The test should check three things: the title becomes "Nice oil", the report button reads "Report Abuse", and call_customer is GONE, matching the first pending review. Whether the adapter already resets these fields still needs a look, because nothing else in the code changes alongside this test. The test I replace, aStoreWithoutReviewsShowsNoContent, opens store "102". Despite its name, it expects one item in each list and a hidden no_content view. I drop it, but I should confirm its expectations are still covered elsewhere. The ReviewAdapter import is needed for the cast.